The web tests each build their fixtures by hand. BodovyTestWebTest, NavstevaWebTest and PacientWebTest all create centres, workers and patients with their own copies of the same form-filling code, and they do it slightly differently. Some database checks also build SQL by gluing ids and surnames into the string. I want the common setup done one way for every web test, with the patient's centre and surname spelled out at each call. Values should be passed to database queries as arguments rather than concatenated. This makes adding the next web test cheaper and keeps the existing ones consistent.

Right now BodovyTestWebTest has its own private `saved(HtmlPage, String...)`. It fills name/value pairs, clicking a field when the value is empty or "true" and typing otherwise. Then it presses save and asserts that "Záznam byl uložen" appears. The class also has a private `patient(admin, prijmeni)`, hard-wired to CENTRUM. It appends RUN and a `System.nanoTime() % 1000` suffix to the surname, saves a personal anamnesis of 80 kg and 180 cm so that visit 1 exists today, and returns the patient page. A private `count(String select)` parses the result of `sql(select)` into an int. NavstevaWebTest has a `saved(admin, formName, ...)` variant of its own. PacientWebTest types the centre form by hand. Three shapes of the same helper have grown up.

I'm moving `saved` into WebTestSupport as a protected static, keeping its body and comment, and using the page-taking signature. That form already fits BodovyTestWebTest's `saved(define(...), ...)` calls. NavstevaWebTest switches to `saved(open(admin, "Leky.form"), ...)` and similar calls. Repeated centre and worker setup becomes `centre(admin, name, adresa)` and `worker(admin, jmeno, prijmeni, username, role, centre)`, which are thin wrappers over `saved`. The @BeforeClass blocks become one call per fixture.

For `patient` I'm moving the RUN suffix out of the helper. It now takes the centre explicitly and the caller passes `"Novák" + RUN`. The shared helper still adds the nanoTime number, so repeated calls in a run still produce distinct surnames, but it no longer knows about a test class's RUN or CENTRUM. The page it returns has the same contract as before: the patient form after the anamnesis save. NavstevaWebTest's callers expected a visits list, so they now click "Návštěvy" themselves. I still need to check that the anchor exists on that page.

`sql` now takes varargs and uses a PreparedStatement, setting each argument with `setObject(i + 1, …)`. With that in place, the BodovyTestWebTest answers query compares the string from `sql(answers, id)` against "10" and "5". The private `count(String)` becomes unnecessary and goes. The other `count(text, part)` overload, which counts substrings, stays. PacientWebTest's surname and id lookups move to `?` placeholders too. Existing callers of `sql` with no arguments behave as before. With an empty args array, `prepareStatement` followed by `execute()` should work for the update and DDL statements other tests may send. That is probably fine, but statements that can't be prepared are worth a look.

The `id` passed to `sql` is a String. For `pacient_id = ?` the driver has to coerce it. That usually works, but if the database complains about comparing a bigint to a varchar I'd need to pass a Long. `pacientId` in BodovyTestWebTest stays private because nothing else needs it yet. WebTestSupport gains imports for `assertTrue` and PreparedStatement and drops Statement. Any other subclass that declared its own `saved` with a clashing signature needs checking.

Nothing here changes what the application is tested for, so the existing tests are the check. The count assertions before and after `deleteRow:0` must still read 10 and then 5. The asistent options must still list only the centre's doctors. The visit lists must still show "1\t<today>\tOSOBNI\t80". If surnames collide or the patient page changes shape, these tests will show it.